The player's click listeners pass bare numbers like -2 to Android framework calls. Examples are the popup sizing in the options menu listener, orientations, window flags and toast durations. Readers have to look these up. Replace them with the framework's named values so intent is obvious, with behaviour unchanged.

In OptionsClickListener, the options popup is sized by calling setHeight(-2) and setWidth(-2) on activity.optionsPopup. The -2 is the framework's wrap-content value, but nothing in the code says so. The neighbouring listeners have the same habit: the playlist listener does too, only with a comment, and elsewhere 1024, 6, 7, 48, 0 and 8 stand in for named constants. These are all one readability cleanup, so I am doing them together rather than adding more comments beside the literals.

For this file I only need the ViewGroup import and ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The constant's value is -2, so the compiled behaviour is identical. Outside-touchable, focusable and the BitmapDrawable background stay as they are. There is no logic to test. A quick manual check that the options popup still wraps its content and dismisses on outside touch is enough, along with confirming it compiles with the new import.